Several "my" screens in the personal area misbehave when something goes wrong. If the next page of favourites (or of applied jobs) fails to load, the loading footer spins forever. Cancelling the last favourite shows the empty notice but leaves the old rows and ticks behind. On the followed-companies screen a failed delete loses the ticks and leaves the dialog up, or stacks old ids onto the next try. Ticking a blocked company also ticks the same row on the followed list. Each screen should recover cleanly and keep its own selection. The tests should cover all of this.

Today each list screen keeps a static map of ticked positions, and the shared company adapter writes every tick into both MyShieldActivity.isSelected and MyAttentionActivity.isSelected. So a tick on the blocked list also marks the same index on the followed list. A later delete on the followed screen then acts on rows the user never chose. The fix is to have the adapter write only into the map of the screen that owns the list. I do not want the activities to try to tell the source of each tick apart. The adapter is the one place that knows which list it is showing.

The followed screen also clears its map right after it starts the delete thread, and it assumes the request will succeed. A failed delete therefore loses the user's ticks. getIds never resets ids, so the next attempt adds new ids after the old ones. When the reply is not numeric, Integer.parseInt throws. When the number is zero or less, no message is sent, so the progress dialog stays up. I will clear the ticks only on success, in case 2. getIds will start from an empty ids string. Any result that is not a number above zero will send the same failure message as a blank result. The blocked screen has the same early clear, and I move it to its success branch too.

On the favourites screen, case 5 handles a network failure. It stops the dialog and shows a toast, but it never ends the footer refresh, so the pull view stays loading. It needs onFooterRefreshComplete. Case 8 runs after the last favourite is cancelled. It shows no_context but leaves the adapter's rows and the static isSelected map untouched. It should clear the ticks and hand the adapter the current list, then notify. The applied-jobs screen probably has the same missing footer completion in its failure path. That needs a look, because the test will run the same check there.

For the tests, I keep the JobService that App.service() returns in setUp, so I can use down(true) to take it down partway through a test. One shared helper takes the service down, pulls up the view with id com_pull_refresh_view, waits until App.loading reports false, and then brings the service back. The applied and favourites tests both call it after their existing checks. The favourites test then ticks the only row, presses delete, and expects an empty list, a visible no_context and an empty MyCollectActivity.isSelected.

The follows test ticks a row and presses delete while the service is down. It waits for the "请求失败" toast, brings the service back, ticks again and deletes. It then expects gzcount "1" and one row left. After the blocked-list steps, pressing delete on the followed screen must give "请选择要删除的项". That proves the ticks made on the blocked list did not leak into the followed map.

Two push checks round this out. A "系统通知" push with an empty JSON object, sent after the resume-read setting is switched off, must post no notification. A "每日推荐" push must show "每日高薪职位等你来投" as the notification text. These probably depend on the push receiver's handling in files I still need to check.